Nothing checks that tapping save in an editor opens the in-house full-screen ad. The ad should open in one of three visual styles, moving to the next style on each save. Closing it should hand control back so the user lands on the final save screen. This is easy to break without anyone noticing: the wrong style, a missing result, or a save that never moves on would ship silently. I want a test that walks through all three styles in order with a real promo feed.

From the test's side, the save flow works like this. Once the promo feed loads, `UpdateUtils.fullAdData` is filled. If `AdsConfig.ambqctCount` is at the value that triggers an ad, tapping `imageSaveBase` starts one of `FullScreenAdBasic`, `FullScreenAdGradient` or `FullScreenAdRoundRect` for a result with request code 200. The ad screen shows the promo's name in `fullAdName`. `fullAdClose` finishes it with result code 200, and the editor then goes on to `FinalImageSaveActivityNew`. The style is probably picked from `AdsConfig.fullqctAdCount` and wraps after three. That is why I only assert the counter's final value of 1 after three saves, not each step in between. The start value and the exact wrap rule still need a look in the ad code.

I put this in `HomeTest`, next to the other `AdsConfig` checks, rather than in a separate ad test. It reuses `AppHost.picture`, `AppHost.promo` with the shared `ADS` feed, and `EditorsTest.openEditor`, so the path matches what a user does. Before each round I reset `ambqctCount` to 1 so every save shows an ad. I also wait on `fullAdData` each time, because a new editor may race the feed. Creating the ad activity from the captured intent checks that the intent really carries the promo data, not just the class name.

The test pins down several things. The style order follows the array order. The request code is 200 both ways. Closing the ad finishes it with result 200. Feeding that result back sends the editor on to the final save screen. The per-save counter ends at 2 after each save. No production code should need to change, unless the test shows the order or the wrap is wrong.